The Robolectric functional tests read the body of a recorded request through different helpers. Some use a `sent` helper in the fun test base, and merchant tests such as CommodityTest use `form`. Each test that has to find one particular request also writes its own do/while or while loop, pulling requests from the server until one carries a given parameter. This repeats the same logic in several places, and the loops can hang silently if the request never arrives. The request-reading code should be shared and consistent, and tests should be able to ask for the matching request in one line.

These tests read request bodies in two ways. BarterTest, WarehouseReceiptTest and BlindBoxTest call `sent(requestTo(...))`, and CommodityTest calls `form(requestTo(...))`. Both helpers seem to do the same job: return the encoded form fields so a `contains("price=500")` check can match. Where a screen sends the same endpoint more than once, the tests loop by hand. In this file I keep calling `sent(requestTo("order/my_order"))` until the body contains "status=3". BlindBoxTest loops on "kw=童". CommodityTest loops on `getPath()` containing "keyword", because that request carries its parameters in the query string.

I plan to bring everything under one name, `fields`, and add `requestWith(path, needle)`. It returns the first recorded request to that path whose content contains the needle. Content should mean path plus body, so GET-style matches work as well as form posts. CommodityTest relies on the path, and it reads `getPath()` from the result, so `requestWith` must return the RecordedRequest itself and not a string. That also lets BlindBoxTest wrap it in `fields(...)` and then check "status=2".

`requestTo` probably blocks with a timeout. If it does, a request that never matches fails with an error and does not spin forever, the same as with the bare loops, which also call `requestTo` on each pass. I still need to check how `requestTo` handles the case where nothing arrives. Requests skipped on the way are consumed, as they are now. Later `requestTo` calls therefore keep the same order. In this file, after `requestWith("order/my_order", "status=3")`, the next step builds MyYhSyActivity, so any earlier `my_order` requests that get consumed do not matter. BlindBoxTest no longer needs the RecordedRequest import, so that import goes. Both base classes need `fields` and `requestWith`, or a shared parent has to define them. The existing assertions on field contents are the tests that pin down the new behaviour.